The app-detail screen's class has picked up clutter that lint and the IDE keep flagging. It has a temporary copy of the saved language value, unneeded casts in the RAM and total-size labels, and an unused StringBuffer in the package-list loop. It also has a shortcut package name that is first set to null and then assigned, and a dialog held in a local that is used only once. The warnings hide real problems, and the extra lines make the code harder to read. The screen should look and behave the same, with these warnings gone.

The class does several small things in roundabout ways. On startup it reads the "lang" preference into langStr and then copies that into languageToLoad before building the Locale. The RAM and total-size labels cast the policy's return value to double before multiplying by 0.000001. The loop over packageList creates a StringBuffer that nothing ever appends to or reads. The shortcut routine declares shortcutPkgName as null and assigns app_pg_name a few lines later. The dialog is built into alertDialog only so that show() can be called on it. None of this is wrong, but each one produces a warning and makes a reader stop to check whether the extra step matters.

The fix is to state each thing directly. I read the preference straight into languageToLoad. I drop the casts, because multiplying by a double literal already widens the operand to double, so the label text comes out exactly as before. The raw double is still printed with no rounding, which the existing comment describes. I delete the unused buffer, initialise shortcutPkgName with app_pg_name, and chain create().show() on the builder. I considered leaving the intermediate variables for debugging, but none of them is ever inspected, so keeping them adds nothing.

The edge cases are about keeping order and timing the same. The locale setup has to stay where it is, before any layout or string resource is loaded, as the comment says. Only the variable is folded, and the order of the calls is untouched. In the shortcut routine, nothing reads shortcutPkgName between its old null declaration and the assignment, so setting it at declaration cannot change the check against existing shortcuts. The dialog is still created and shown at the same point.

The same sweep covers sibling classes that have the same kind of noise. These include static constants reached through an instance, a PackageManager import used only by a single-use local, a redundant Drawable cast, a stray double semicolon, a switch that can return directly, and pager adapters that name a fragment only to return it. I would verify this by regression rather than with new tests. The RAM, CPU, version, size and path labels should render identically for a given package. A saved language should still apply on entry, the shortcut-exists check should give the same answer, and the confirmation dialog should still appear.